The preset font list builds each entry with the argument names fontName, fontId and url. The font item model is being aligned with the naming used elsewhere: a family name, a font identifier and a download address. Once that happens, this list no longer matches the model and will not compile. I want the preset list to use the model's current field names. Every entry must keep its exact display name, identifier and, where it has one, download address, so the fonts users see and load stay the same.

DefaultFontList.presetFonts is an arrayListOf FontItem entries, and each entry is built with named arguments. Every entry passes fontName and fontId. Only some pass url: Times New Roman, Quicksand, PlayfairDisplay, Courier Prime, LibreBaskerville and Ubuntu. The entries for Sans, PT Serif and Monospace leave url out. They point at the built-in identifiers "sans", "serif" and "monospace", so url probably has a default value in FontItem. The model's parameters are being renamed to fontFamily, font and downloadUrl. Because this list uses named arguments, the old names stop compiling right away, so the list has to change along with the model.

The fix is a plain rename in each entry: fontName becomes fontFamily, fontId becomes font, and url becomes downloadUrl. Every value stays exactly as it is, and the three system fonts still pass no download address. I considered switching to positional arguments so the list would survive future renames. I'm not doing that. With three string parameters next to each other, positional calls could quietly swap the family and the identifier, and the compiler would not catch it. Named arguments keep each field clear. I'm also keeping the list order, because a picker or a default-selection index may rely on positions.

The download addresses look odd: a web host followed by a file:///android_asset path. It is unclear whether that is intended. It is outside this rename, so I'm leaving those strings untouched. The rename only works if the renamed downloadUrl still has a default in FontItem, because the Sans, PT Serif and Monospace entries need to compile without it. I still need to check that.

Other code probably reads these fields by name: font loading code, adapters showing the family name, and any serialization such as JSON keys or database columns. Each of those needs a look. If FontItem is persisted, the rename could also break saved data unless the serialized keys are mapped back to the old names. A test should confirm that presetFonts still has nine entries with the same family names and identifiers in the same order, and that downloadUrl is set only for the six downloadable fonts.